AwaitContinuation, the continuation that suspends a caller awaiting a deferred job, is built on the project's own cancellable base and its own job and failure types. It cannot be handed to kotlinx.coroutines machinery that expects the library's cancellable continuation. The aim is for it to act as a real kotlinx cancellable continuation, with the same cancellation-cause behaviour as today.

Right now AwaitContinuation extends CancellableBase, takes a ResumeHandle delegate and overrides name() and cancelCause(ParentJob). The cause logic has three steps. If the awaited job is finishing and has a root cause, that cause is used. Otherwise, if the job's state is a FailedState, its cause is used. Otherwise the parent's cancellationException() is returned. The problem is the home-grown types. The coroutine runtime deals with CancellableContinuationImpl, Continuation, Job and CompletedExceptionally, so this class has to be rebased onto those. Its hook names become nameString and getContinuationCancellationCause, and the constructor arguments are swapped to (delegate, 1) to match the library's parameter order.

The job itself stays behind DeferredJob and FinishingState rather than becoming kotlinx's JobSupport, because the library's finishing state is package-private and cannot be read from here. This means whoever sets the job state must now store CompletedExceptionally instead of FailedState, and that code still needs a look. NonCancellableJob is moving to kotlinx handle types at the same time. Tests should pin the order of the three sources. A finishing root cause wins over the parent's exception. A null root cause falls through to the failed-state check. An exceptional completion yields its own cause. Anything else yields parent.getCancellationException().